When the download dialog is opened in its default mode and no click listener is set, tapping the confirm button only greys it out and leaves the dialog stuck on screen. It should close instead. A null button text should also fall back to the default "确定" label.

Right now the confirm handler in DownLoadDialog disables btnConfirm and then calls clickListener?.onClick(it). When no listener is set, nothing else happens. The button goes dead and the dialog stays up with no way to confirm past it. The comment treats this as intended, but that only makes sense for the single-button case, where the caller presumably wants the dialog to hold until something else closes it. In the default mode, a caller who sets no listener almost certainly expects "确定" to just dismiss. The fix is to call dismiss() when clickListener is null and singleButton is false. The listener path and the single-button path stay as they are, and I'll reword the comment to match.

The label check compares buttonText with "". I'll switch it to isNullOrEmpty so a null text also gets the default. Tests should cover three cases. With no listener in the default mode, a tap dismisses. With no listener and singleButton set, the button is disabled and the dialog stays. With a listener, it gets called and no automatic dismiss happens.